In the detail view preferences screen, a couple of strings are built by chaining explicit StringBuilder appends. That form is noisy and hard to read for what are simple concatenations. Rewrite them as plain string concatenation, with exactly the same resulting text, so the code is easier to maintain.

formatWidgetString appends a space and the widget-only label to the original string when appWidgetId is not INVALID_APPWIDGET_ID, and otherwise returns the string unchanged. It does this by wrapping originalString in String.valueOf inside a new StringBuilder. The debug message in the period preference listener chains appends of "New Interval: ", the update rate and " seconds". Both are just verbose ways to write the + operator, which the compiler turns into the same building anyway.

I switch both to plain + concatenation. One edge case is a null originalString. String.valueOf makes it "null", and + on a null String gives "null" too, so the output is the same. The int update rate becomes its decimal digits either way. The conditional and the log.debug call stay as they are. A test could check that formatWidgetString returns the input unchanged when there is no widget id, and the input, a space and the label when there is one.